On the history screen with no entries, several actions misbehave. Copy can throw because it reads an entry that does not exist. Fire or key 0 still tries to open a full-screen view of nothing. Delete can leave the highlight pointing past the end of the list. Each of these actions should do nothing, or keep the selection valid, when the list is empty or shrinks.

Right now the copy branch calls getEntry(getSelectedIndex2()) without any guard, and its own comment admits this can go out of range and throw when the list is empty. The Fire and KEY_NUM0 handlers build a MessageCanvas and call getItemText(getSelected()) regardless of whether anything is selected. Delete relies on the surrounding try/catch to swallow an invalid removeElementAt. After a successful removal, though, nothing pulls the selection back inside the shorter list. I'll use getSelected() == -1 as the "nothing selected" signal in all three read paths and return early. That is cleaner than wrapping copy in another try/catch the way delete is wrapped, and it avoids opening an empty message screen.

For delete, I'll call clampSelection() right after removeElementAt. That method is probably on the ListScreen base, so I still need to check that it exists and that it handles the case where the list becomes empty. Another ListScreen subclass is also gaining a selection shift in removal and append-at-end behaviour in insertItem, which should fit with this. A test should delete the last entry and then check that copy, Fire and 0 are harmless. It should also delete the bottom item of several and confirm the selection lands on the new last item.